Debug logging in the app goes through several different helpers. The security keypad screen uses `logging.AppLogger`, other screens use `app.logging.AppLogger` or `logging.Logger`, and they do not all offer the same methods (`logDebug`, `debug`, `d`). The keypad screen should log through the same single debug/info helper that the other screens move to, so log output is handled in one consistent way. Every message should keep its current text. This matters most for the key-press log, which must keep masking the key code, because key presses can form a user code.

The keypad fragment logs its events through `AppLogger.logDebug(logTag, ...)`, imported from `logging.AppLogger`. It logs in these places: `onApiFailure`, the connection-error branch just before it builds the confirmation dialog, the `onCompleted` handling for api key 27 and at the end of `onCompleted`, and `sendKeyCode`. Meanwhile `UserCodeFragment` calls `AppLogger.debug`/`info`, `CallbackDispatcher` imports a different `app.logging.AppLogger`, and `ThermostatDetailFragment` uses `Logger.d`. There are three entry points with different names for the same job. That spread is the real problem, not any single call.

The other screens are moving to `CameraUtils.logDebug` and `CameraUtils.logInfo`, so I route this fragment's calls there too. That means one import of `app.camera.util.CameraUtils` in place of `logging.AppLogger`, and the same `(tag, message)` argument order at every call site. I could instead keep `AppLogger` here and make the others match it. But the screens disagree even on which `AppLogger` package they import, so that choice would not give one helper. The helper name suggests a camera concern, which reads oddly for a keypad. Still, the point is that every screen uses the same call. I will check that `CameraUtils.logDebug` accepts the same tag and message shape before relying on it.

The message strings must not change. The multi-line call in `onApiFailure` collapses onto one line, but the concatenation of the subscription key, `errorCode` and `resultData` stays exactly as it is. That log still runs before the `getIsVisible()` early return, so failures are logged even while the screen is hidden. In `sendKeyCode`, the message stays the literal "Char Code :: ***", and the key code itself is never passed into the log. The duplicate "onCompleted subscriptionKey" messages, inside the key 27 branch and after the `when`, also stay as they are. Since the `logging.AppLogger` import goes away, I need to search the whole file for any other `AppLogger` reference, or it will stop compiling.

A test should confirm that each of these paths sends its unchanged message through the shared helper with `logTag`. Above all, it should confirm that after `sendKeyCode` the log holds "***" and never the key code. It should also check that `onApiFailure` still logs when the fragment is not visible and then returns without touching the UI.